The favorites screen reads the second display currency from the config in a way that no longer matches how the config exposes it. Favorites then fail to pick up the user's second currency consistently with the other list screens. Favorites should fetch, map and report it the same way the home and tag lists do.

FavoritesViewModel reads cfg.secondCurrency in three places. It passes it to repository.requestFavoritesData, passes it to the item construction that also takes restExFavorite, and returns it from getCurrency2. Elsewhere the config is used through getSecondCurrency(): HomeViewModel and one of the mappers already call it, and TagViewModel and the other mapper are switching to it. The property form probably no longer matches what the config class exposes for this value, so the favorites screen is out of step. I'll swap in cfg.getSecondCurrency() at all three places. Every other config read here stays as it is (homeCurrency, sparkLine, isMinimizeMCStats, homeSorting, getIsHomeDesc()), because those already use the form the rest of the code uses.

The value is nullable; TagViewModel's getCurrency2 returns String?. Callers should still treat a missing second currency as null, and this swap shouldn't add or drop any handling for that case. A test should set a second currency in the config and check that it reaches requestFavoritesData and the mapped items. It should also check that getCurrency2 returns it, and returns null when none is set.